The SDK's bean classes carry names that say nothing about what they hold. There is a role holder called AccusingThree, a server/service holder called DischargedDelight, a payment-parameter holder called LittlePass, and a shared store called MakersSquall. Integrators and maintainers have to guess which class to build for role reporting, service info or payment. We want these types to have descriptive names so the demo app and the SDK interface are readable and easy to use correctly.

At the moment the demo MainActivity builds a DischargedDelight in one response handler and an AccusingThree in another. Both get the same setters (setSid, setRole_name and so on). Payment builds a LittlePass filled with role_id, role_name and cpsid. The interface BrushYoungest takes these types in immpSeriveInfo, immpsubmitRoleInfo and immpsdkPay. Nothing in the names tells a caller which one goes where. The two role-shaped beans have the same fields, so picking the wrong one is easy. I'm renaming them to match their roles: RoleInfo, ServiceInfo and ConsumerData, plus DataStore for the singleton. These are plain renames with no change in behaviour, so fields, setters and constructors stay as they are.

Everything that refers to the old names has to move together. That covers the interface parameters, DataStore's cosumerData and serviceInfo fields and getters, its chained setters, OrderInfo's payParams, the ConsumerData field initializers that read the singleton, and the imports in MainActivity. One edge case needs care. OrderInfo is stored as JSON through Gson, and its comment warns that field names become stored keys. The type changes there, but the field name payParams stays the same, so previously stored orders should probably still deserialize. A build that compiles all modules is the main check. A test should round-trip a saved OrderInfo to confirm the payParams key still loads.